When a user filters by a date range, the dates sent in the query can be a day off for users in time zones west of UTC. The chosen start and end days should be sent exactly as picked, whatever the device's time zone, so that query results match the range the user sees.

Both branches of this shared click listener build a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(), then format Date(it) from the picker's selection. The nearby comment says this is rendered in the default time zone. The picker's values are probably UTC-midnight milliseconds. If so, formatting them in a local zone behind UTC gives the previous calendar day, and the range sent to the query shifts by one. Zones ahead of UTC happen to land on the right day, which is likely why this has gone unnoticed.

The simplest fix is to set the formatter's time zone to UTC in both places where it is created: the branch that shows loading and issues the query, and the branch that runs without a viewModel but still writes eventMap entries. Converting the millis by the local offset instead would be more fragile around DST changes. I'll also update the comment to say UTC. A test should run with a negative-offset default zone, for example America/Los_Angeles, and check that a UTC-midnight value formats to the same yyyyMMdd day for both range ends. I still need to check whether any other code formats picker values with the default zone.